The quiz history feed currently hands the raw database result record straight to the repository and the screens that list past attempts. History should come through as a plain app-level model, so the UI no longer depends on the storage entity and its column layout.

Right now `getQuizHistory` in `QuizDao` runs "SELECT * FROM quiz_results ORDER BY timestamp DESC" and emits `Flow<List<QuizResultEntity>>`. `QuizRepository.history` passes that through unchanged, so anything showing history works on the Room entity. I want the DAO to return a history model from `data.model` instead. I could keep the entity and convert it in the repository with a `map` on the flow. But Room can fill a non-entity class straight from the query when its property names match the column names. That avoids a second conversion step.

The catch is the naming. The model's properties have to line up with the `quiz_results` columns. Since the answers column is becoming `answersJson`, I'm aligning `saveQuizResult` with it: it now takes `totalQuestions` and `selectedAnswers` and writes `answersJson`. Any column the model leaves out probably only produces a Room warning about unused columns.

`getAllResultsDebug` stays on the entity. Callers of `history` in view models and screens still need a look to update them to the new type.

A test should insert a few results and check two things. History emits them newest first, and score, totals, timestamp and answers come through filled in.